The "Mine" tab fragment no longer builds against the rest of the app. It calls preference, statistics, red-dot, refresh and image-loading helpers by names the current utility classes do not offer. Its guide overlay code uses unclear one-letter calls. Its onResume reads a token field that is never declared. The fragment needs to compile and behave as before against the real APIs: Glide for images, the guide builder's descriptive methods, and the AppPreferences login and flag accessors. The Rank and Discovery tabs are being moved to the same APIs, so the home screen builds as a whole.

MineFragment still talks to its collaborators through names that no longer line up with the project. Login state is read through AppPreferences.getUser, and gated navigation goes through AppPreferences.openActivity. The notification dot is checked with hasNewNotification and cleared with setHasNewNotification, and the completion note uses isShowCompleteNote and setShowCompleteNote. The first-open check is needShowGuide. AppPreferences is being introduced with getLoginInfo and startActivityIfLoggedIn, and the other accessors probably follow the same naming, so every call site here has to follow. The same holds for StatisticsUtils.onEvent, the red-dot helper's showDot and hideDot, and AppUtils.setRefreshing. I will switch these to trackEvent, showRedDot and hideRedDot, and setSwipeRefreshing, and confirm each target exists before building.

Two spots are worse than a rename. Images load through a class imported as com.a.a.m with a cache enum c_2, and a chain of calls named a, a, a, j whose meaning is unclear. The guide overlays use com.guideview.e and com.guideview.h with calls like a, c, d, j, l and b. I will use Glide directly: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. For the overlays I will use GuideBuilder and Guide: setTargetView, setFullingViewId, setAlpha, the padding and corner setters, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow, show, isShowing and dismiss. I will keep every numeric argument exactly as it is: alpha 180, corner 20, the paddings 10 and 10 for guide one and -10, -20 and -20 for guide two. I will also keep the component classes com.guideview.a.e and com.guideview.a.d, so the overlays look the same. RankFragment and DiscoveryFragment get the same treatment, so all three GuideHost implementations share one vocabulary.

onResume compares the stored token with a field called token and then assigns to it, but the field is never declared. I will add a plain String token next to userInfo rather than reworking onResume. It starts as null, and getLoginInfo returns "" for a missing token, so the equals check fails on the first resume and initData runs once. After that it reruns only when the token or the car-type flag changes. selectedCarType is already seeded from preferences when the activity attaches, and only its accessor changes.

applyUserInfo goes from private to package-private. Probably a listener or callback class in the same package, or a test, needs to call it with a UserInfo. Widening it to package scope is the smallest step and keeps it out of the public surface.

Several behaviours must stay as they are. An empty token still means logged out, and in that case initData sets placeholders and makes no network call. The dot still depends only on the stored flag and is re-synced in onHiddenChanged. Tapping notifications still clears both the dot and the flag. In applyUserInfo the header image still loads only while isAdded. isShowingGuide and closeGuide still null-check each guide, because either may not be built yet. firstOpenMine stays a boxed Boolean, so it is worth checking that isFirstOpenMine never returns null.

A test should pin down the following. The first onResume calls initData, a second one with unchanged token and car type does not, and a changed token does. A logged-out state shows the login and no-car texts without a request. isShowingGuide is false and closeGuide does nothing before either show method runs. When the red-dot flag is false on unhide, the dot is hidden. A selected car type of 1 shows the car image and name, and any other value shows the no-car text.